The register-new-cafe fragment keeps its inflated view in a static field, so the view outlives the fragment instance and can leak into a new instance. Its network request is also tagged with the activity's class name, not the fragment's. Both should belong to this fragment.

Right now `rootView` is a static field in RegisterNewCafeFragment, and the comment says this is deliberate. `onCreateView` detaches it from any old parent and inflates again. If inflation throws InflateException, the empty catch leaves the earlier view in place. Because the field is static, that leftover view can come from a previous fragment instance. That ties a dead Context and view hierarchy to the class and shares it across instances. Making the field an instance field keeps the detach-and-reuse behaviour inside one fragment's lifetime, and nothing leaks across instances. The two comments need rewording to match.

The Volley request also calls `setTag` with `RegisterNewCafeActivity.class.getName()`. It should use the fragment's own class name. Any code that cancels by tag probably uses the fragment's name, or should, so I need to check where cancellation happens. A test should confirm that two fragment instances do not share a root view and that the request carries the fragment's tag.